On a post in the dynamics list, every comment I submit should raise the comment count by one. Today the first comment shows the right number, but a second comment on the same post shows that same number again. The count should stay correct across any number of comments. A like that the server rejects should also not flip the like state on screen.

After a comment succeeds, the callback writes `Integer.parseInt(newsObj.getCommentCount()) + 1` into the `comment_count` view but never stores it back on `newsObj`. Every later comment starts again from the stale model value, so the displayed count stops at original plus one. I will update the model with `setCommentCount` first and render from it, so the model stays the source of truth. A second problem is that `newsObj` is replaced in two places: the translation handler when `message.what == 1`, and the event handler that matches on `getZoneId()`. The click listeners were bound earlier and probably still hold the old object, so later comments or likes could act on data that is out of date. After each replacement I will call `bindClickListeners(viewHolder, newsObj)`. That is simpler than having every listener look up the current field. While I'm here, the like callback runs `updateLikeState` even when `code` is non-zero. It should re-enable the view and then return early.

The test should open the poster's own dynamics list and tap `comment_count`. It then submits a comment through the `CommentDialog` twice and checks that the count reads "1" and then "2", which pins down that the count keeps growing.